The primitive setValue overloads on BeanDataField (boolean, byte, char, double, float, int, long) bypass the normal object setValue path. That path throws a checked DSEInvalidArgumentException, and these overloads should still surface a failure as an unchecked exception that names the attribute. Primitive and boxed values should behave the same.

Right now each primitive overload on BeanDataField calls refreshBeanValue directly with the autoboxed value. So setting a field through setValue(int) takes a different route than setValue(Object). Whatever checks, conversions or notifications the Object overload does are probably skipped. I want every primitive setter to funnel through setValue(Object) so there is a single code path. The Object overload declares the checked DSEInvalidArgumentException, and the primitive overrides can't add a checked exception to their signatures. So I'll add one small private helper that boxes the value, calls setValue, and wraps any DSEInvalidArgumentException in an IllegalArgumentException. The message will include getName() so the failing attribute is identifiable, and I'll keep the original exception as the cause.

All seven primitive overloads, including the long one further down, switch to the helper. A test should show two things. First, a primitive set on a bean property ends up with the same bean value as the equivalent boxed set. Second, a value the Object path rejects raises IllegalArgumentException, with the attribute name in the message and the original exception as its cause.